The media tests advance to the next launched activity by passing the Java class object explicitly. Every call reads like next(main, VideoDetailsActivity::class.java), which is noisy and repeats a type the test already states. I want these tests to name the target activity the Kotlin way, as a type argument, with the same behaviour: it still returns the controller for the newly started activity from the given origin. The shared helper should support this so every test suite can use it, not just this one.

In VideoTest, openDetails, aWatchingRecordEndsWhenBackClosesTheDetails and theVideoListOpensFromTheFeedAndATapOpensDetails each call next with an origin activity and a Class object, then either call get() on the returned controller or keep the controller to drive lifecycle steps such as pause().stop().restart().resume(). The class argument is pure ceremony. Kotlin can recover it from a reified type parameter, so the call site only needs the type.

I plan to provide an inline reified next<T> at the top level of the com.garnolio.fj package and import it here. A local overload inside MediaTest would only help this class hierarchy, and other test suites probably call next too. The reified version should just delegate to the existing class-based helper with T::class.java. That keeps the lookup of the started activity and the controller it returns unchanged. The controller's type must stay the same so that get() still yields the concrete activity and the lifecycle chaining keeps compiling. The origin can be either main or list, so the parameter has to accept any activity. Once the member version sits next to a top-level one, name resolution favours the member. I need to check whether MediaTest's class-based next is still visible, and whether it clashes or should be removed or made private.

The other callers across the project still need to be found and switched. The existing tests are the right check: they keep asserting the same awaits and counts, such as five items in the video list and "共3集". If they pass unchanged, the new call form resolves to the same activity as before.